When the date-time select sheet's status is neither 0 (lunar) nor 1 (solar), the confirm path rebuilds no Calendate from the wheels. The stored selection is then stale or missing. Any status other than lunar should rebuild from the solar wheels, so the sheet always returns a valid date.

The switch on this.status rebuilds this.calendate in two places. Case 0 turns the lunar wheels into a Calendar, with the day forced to 1 for the twelfth month of 2100. Case 1 builds a Calendar from year, month - 1 and date through CalendarUtil.getCalendarAccurateToDate, then sets hour and minute. No other value has a branch, so for an unexpected status the block falls through and this.calendate keeps whatever it held before. The wheels the user just moved are then ignored.

I want to change case 1 into default, so everything that is not lunar takes the solar path. That makes solar the fallback, and a selection always produces a Calendate. I'll keep the lunar branch as it is and update the comment above case 0 so it describes the new rule. A test should set a status outside 0 and 1 and check that calendate matches the solar wheel values, hour and minute included. Statuses 0 and 1 should behave exactly as they do now.